Inside `startFeedsAsync`, the comments and the local variable still use "listener" wording (`adListener`, "null listener"). The function and its list actually deal with `Feed` objects. The naming should match what the code handles so readers are not misled about what is being iterated and started.

`startFeedsAsync` walks a list of nullable `Feed` entries. For each entry it stores the handler under that entry's key in `feedResult.handlers`, and a null entry gets a null handler. It then launches a coroutine that returns at once for a null entry. For a non-null entry it calls `startFeedAsync`, opens the subscription, and forwards every item into the shared result. The code works. The problem is that the local is named `adListener` and the two comments talk about "listeners". That probably comes from an earlier naming scheme, and it no longer fits the `Feed` type.

I am renaming only. `adListener` becomes `feed`, and both comments say "feed" instead of "listener". The null early return, the handler map entry and the forwarding through `consumeEach` stay exactly as they are. Renaming the function or its parameters would touch callers, and that is not the goal here. Behaviour does not change, so the existing tests should keep passing. No new test is needed.